On the streamed vehicle results list, the sort button opens a "Sort by" dialog with price options, but choosing one does nothing. The list keeps its order, and the button never shows which sort is active. Picking "high to low" or "low to high" should reorder the vehicles by price. The button should then show the chosen option under its "Sort by" label, so users can compare prices and can see how the list is ordered.

Right now the sort dialog in VehiclesListFragment is wired with an empty click listener, so tapping any entry of array_sort_options just closes the dialog. There is already a private sortOrder(VehiclesSorter.SortOption) method, but its body is empty, and nothing calls it from the dialog. The presenter has no way to change the sort either. ViewDataProvider holds a sorter but does not expose it. The only path that re-emits the quotes list from getQuotesListObservable().take(1) lives inside resetFilters.

The plan is to have the dialog call sortOrder, mapping index 1 to PRICE_HIGH_LOW and any other index to PRICE_LOW_HIGH, so an unexpected index falls back to low-to-high. sortOrder tells the presenter the new option, then rebuilds the button label. The label is "Sort by" in a blue, slightly larger span, followed by a newline and the chosen option's string, built with the project's SpannableStringBuilderExt. On the presenter side, I'll add a getSorter() accessor to ViewDataProvider and a setSortOption that sets the current option on the sorter. Rather than copy the subscribe block, I'll pull the one-shot re-emission out of resetFilters into a private showQuotes() that both methods call. I'm assuming the sorter is applied when the quotes observable emits. That needs a check, since otherwise setting the option won't change the order.

The Robolectric test for the streamed results should open the sort dialog, then click item 1 through the dialog's ListView. It should wait until the row prices are in descending order and check all 8 vehicles are still there. Finally, it should assert that the sort button's text ends with the "high to low" string.